The item lookup table fields have names that hide what they hold. The burning amulet IDs sit in a field called `teleportItem`, glory amulets in `tableR`, and dueling rings in `tableN`. The only hint is a comment above each field. Any bot code that reads these, such as the bones bot's bank and teleport logic, is hard to follow or check, and someone could easily grab the wrong table. The fields should be named for the jewellery they list, and every caller should use those names, with no change in behaviour.

In BonesBot, the banking step checks whether the player has the burning amulet equipped. If not, it withdraws the first charge of the amulet held in the bank. Later, when no dialog is open and the player's animation matches `intTable[17]`, it uses that amulet from the inventory to teleport. `hasRequiredItems` also accepts the amulet from either the inventory or the equipment. All three places refer to `LookupTables.teleportItem`. That name is misleading because the neighbouring field `teleportItems` holds ring of wealth IDs, so the two differ by one letter and mean different jewellery. `tableR` and `tableN` carry no meaning at all.

I'll rename the fields in LookupTables to match the comments: `burningAmulets`, `gloryAmulets` and `duelingRings`. The arrays themselves stay the same. One alternative is to add new descriptively named fields and keep the old ones as aliases, but that leaves two names for the same array and does nothing about the confusion. Since every caller is inside this project, a straight rename is cleaner. The compiler will flag any reference I miss.

Every user has to be updated. That means BonesBot, RoguesBankTask's withdraw, teleport and required-items checks, the glory handling in BankRouteHelper and BankTask, and the dueling ring withdrawal in CookingBankTask. The other opaque names, such as `wearableItems` for games necklaces and `teleportItems` for rings of wealth, probably deserve the same treatment, but I'll leave them for now. There is no logic change, so a successful build is the main check. A useful test would assert that each renamed array still holds exactly the same IDs, in the same order, as before.